The map screen's mode selector listener does not fit the app's real widgets. It implements an unclear `CheckListener` interface with a two-argument callback. It calls an unclear method `b` on the toggle group and builds its dialog with an unclear `AlertDialogBuilder`. As a result it cannot be registered on the `MaterialButtonToggleGroup`s the map activity holds. It also decides "expired" from the zone's `type`, but the expired state belongs to the account's status. It should plug into the Material toggle groups and react to the account status, so the edit/consult switch behaves correctly.

Today `CarteModeListener` serves three selectors through `mode`: 0 for edit/consult, 1 for quick mode, anything else for marker type. It reacts only when a button becomes selected. In mode 0, choosing `bouton_edition` while `activity.zoneInfo` is non-null and reads "expire" should leave editing off. It should put `bouton_consultation` back on the group and show the expired dialog with an `ExpireClickListener` action. The trouble is the plumbing. The listener implements `CheckListener`, whose relation to the Material toggle group is unclear. It calls `groupeMode.b(id, true)` and `AlertDialogBuilder`, neither of which is the public API of the classes the activity actually uses. The check also reads `zoneInfo.type`, and the comment speaks of the zone type too, while the behaviour is about the account being expired, so the field to compare is `status`. The `Zone` class probably already carries it, but I should confirm.

I want the class to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` directly, so the activity can pass it to `addOnButtonCheckedListener`. That means the callback takes the group as its first parameter. I don't need it, because I still use `activity.groupeMode`. `check(R.id.bouton_consultation)` replaces the opaque call. `androidx.appcompat.app.AlertDialog.Builder` replaces the unknown builder. I also import `Intrinsics` explicitly.

One edge case: `check` on a single-selection group fires the listener again. The new event comes with consultation selected and the edit button deselected. The deselection is ignored, and the consultation event goes through the non-edit path. That path has to behave sensibly and must not reopen the dialog. A Robolectric test should select edit with an expired account status and assert three things: consultation is checked, the expired dialog is showing, and editing has not been enabled.